The banners repository in `app.banners.data` no longer builds. Its imports point at packages that do not resolve, such as `ik`, `md`, `mk` and `zc`, and at network names that have moved. It needs to compile against the current banner, mapping and network packages, and its behaviour must stay the same so the home-screen banners keep loading.

Right now `BannersRepository` pulls `BannerMapper`, `TypeInfo`, `Banner`, `BannerRepository` and `ApiEndpoints` from packages whose names (`ik`, `md`, `mk`, `zc`) are unclear and do not resolve. It also imports `network.api.NetworkResult`, which is probably gone now that the type is `ApiResult`. I'll repoint these imports to `bannermapping`, `io.ktor.util.reflect`, `app.banner`, `bannerdomain` and `api`. For the result type I'll import `ApiResult as NetworkResult` and leave the body untouched. Renaming every use would also work, but the alias keeps this fix to the imports only.

The body probably still reaches the mapper as `errorMapper`, `sentryHub` and `map`, and the client through `execute`. So I'll import those from `app.mapper2` and `network.api` rather than rewrite each call site. The payment, office and paging sources need the same `api.ApiEndpoints` move, the ticket source needs `api.ApiEndpoints` added, and each needs its own look. A test should pin down that `fetchBanners` still returns mapped banners on success, mapped errors on an error result, and a reported generic failure when mapping throws.